The main menu no longer fits the rewritten save layer and the renamed GameScreen state. It still calls save-slot methods and fields that the new SaveManager does not provide, and it reads sound and pause flags under old names. So the menu fails to build, and the Continue check disagrees with the one done at startup. The menu should work with the new store. New Game should start from a fresh slot 0. Continue should be offered only when slot 0 holds a real date. Toggling sound should persist only the sound setting, right away.

Today the main menu talks to the save layer through `SaveManager.save()`, `loadSlot(0)`, `hasSave(0)` and a `saveSlots` array. The new SaveManager keeps the game in one record store of four slots. Its state lives in static fields such as `date`, `savedMoney` and `savedStats`, and the sound setting sits in a separate store written by `saveSettings()`. The menu also reads `GameScreen.soundOn` and `GameScreen.pauseOpen`, and the Midlet now uses `soundPlaying` for the sound flag. I need to move every one of these call sites to the current names. The behaviour stays the same except where the old calls were wrong for the new model.

The Continue branch matters most. It sets `Midlet.soundReady` from whether slot 0 loads. Then it refuses the save if any of the first three date values is zero or negative. The Midlet already does this at startup with `SaveManager.loadRecord(0)` and `SaveManager.date[0..2]`. I'll mirror that exactly, so the menu and startup always agree. `date` is documented as year, month and first day, and all zero before anything is loaded. So a failed load that leaves the fields alone still fails the check, unless an earlier load or reset already filled them. I'd rather match the startup logic than invent a stricter check here. For New Game, `reset()` already builds a new game for `playerName` and writes it to slot 0. Reading slot 0 back with `loadRecord(0)` replaces the old `loadSlot(0)` and keeps the progress callbacks around it in place.

For the sound toggle I keep the 0/1 flip and the rule that any other value stays unchanged but is still written. Only the field name changes to `soundPlaying`. Persisting now goes through `saveSettings()`, which writes just the one byte in the sound store. A sound toggle shouldn't touch the game slots, and the Midlet's first-run path, `createSoundSave()`, already uses this same store. The on/off label drawn next to the arrows reads the same field, so it changes along with it.

The pause checks are harder. The menu stops music instead of playing it in the intro and menu states, and it holds back the automatic jump from intro to menu while a GameScreen flag is set. That flag is now `dramaRepeat`. Its name is unclear to me. It is probably the same condition the old `pauseOpen` covered, but I still need to check where GameScreen sets and clears it before I rely on that. All three uses must switch together, or the music and the intro timer would disagree.

A test should cover these points. Toggling from 1 gives 0 and stops sound. Toggling from 0 gives 1 and plays sound 8 once. The new value lands in `SndSave.dat` and the game store is untouched. Continue stays off when any of `date[0..2]` is not positive, even if `loadRecord(0)` returns true. New Game leaves slot 0 reading back as 2005, 1, 1 with the reset stats. The intro should still hold while the flag is set and move to the menu after the timer passes 60 once it clears.